Clip feeds never show the host's ads. Stories already place ads from the host's registered ad module (Google Ad Manager) or, failing that, from its delegate. Clips ignore the ad settings completely, so apps that configure an ad frequency and initial index get an uninterrupted run of clips and lose that inventory. Ads should appear between clips at the configured slots, drawn from the same host source as stories and displayed as native, banner or custom-native ads. They must survive feed reloads without duplicating. A feed without an ad unit or ad context should stay unchanged.

Right now `onPageSelected` in `ClipListViewModel` only records `currentPosition` on the selected clip. Nothing in the clip feed ever asks for an ad, even though the ad settings exist. The frequency and initial-index use cases are probably already reachable from the view model, along with `adsContextProvider`. Stories get their host ads through `StoryAdsRepositoryImpl`, which tries the first registered ad module, then the delegate, inside a suspended callback. I want clips to use that same host lookup. Copying it would be wrong, so I'm pulling it out into a shared `HostAdsSource` that the story repository delegates to. Clips should reach it through `clipGetAdUseCase`, though I still need to confirm how that use case is wired.

Page selection is the natural trigger, because it is where the user actually advances through the feed. When a page is selected, I check the frequency and bail out if it is zero or negative. I also bail out if there is no ad context, or if `shouldRequestAd` says this clip isn't a slot for that frequency and initial index. If it is a slot, I build a clips ad request from the collection, this clip and the clip after it. The next clip can be null at the end of the feed, and the factory takes it as nullable. Then I launch the ad load in `viewModelScope`.

I record the clip's id in a set before requesting. That way, scrolling back and forth over a slot doesn't fire repeated requests. It also means a failed or empty load is not retried for that clip, which seems acceptable for now. A returned `StorytellerAd` is converted into a `ClipModel` with these settings:
- `isAd` is set, and `adRelatedId` is the preceding clip's id.
- The title is the advertiser name, falling back to the trimmed heading.
- The URL is the video URL, falling back to the image URL.
- The metadata's format is native, banner, or custom native when there is no standard ad.
- The ad model carries the request's ad index.

The placed ads live in a map keyed by the clip each one follows. I don't splice ads into the list directly. Instead, `withAds` rebuilds the feed: it drops any existing ad entries and inserts each mapped ad after its clip. Rebuilding keeps the operation idempotent. It is safe to apply both when an ad arrives and when a fresh feed is loaded. `LoadFeedCoroutine` therefore has to pass its feed through `withAds`, or a reload would wipe the ads out. `withAds` returns the feed untouched when no ads have been placed.

The ad context matters too. `AdContextCoroutine` currently casts the provider to `AdsContextManager` to set the context with a scope. I'm switching it to `updateContext(adContext, null)` on the provider. The comment about what `onCleared` resets needs matching, since only the context is reset now. I should double-check that `onCleared` still clears it properly.

A Robolectric test should pin down the behaviour with a Google Ad Manager module registered for an ad unit, and the settings placing ads at index 2 and then every 3. After the first two clips are selected, the feed should begin clip-1, clip-2, then an ad. That ad should carry a native ad view, have `adRelatedId` equal to clip-2, and have `adIndex` equal to 3. With a null ad unit, the feed should keep its clips in order and contain no ad entries at all.